SearchEngine's equals and hashCode go through two helpers, y.d_2.a and h.d_2.a, whose names say nothing about what they do. The same helpers appear in the other app.webview value classes. Anyone reading or changing these classes has to look the helpers up before trusting the logic. I want equality and hashing to read plainly and to give the same results as now, because search engines are compared and probably kept in hashed collections.

Today equals checks that the object is a SearchEngine, then compares id, name, url and lightweight pairwise through y.d_2.a. From its use it is probably a null-tolerant equality test. hashCode starts from id.hashCode() * 31. It folds name and url in through h.d_2.a with multiplier 31 and adds lightweight's hash, or 0 when lightweight is null. I'll swap the equality helper for the Kotlin runtime's Intrinsics.areEqual, which handles nulls on either side. I'll write the hash folding inline as (acc + field.hashCode()) * 31, which keeps the standard data-class arithmetic. I'm not writing my own null check or calling Objects.equals, because Source, Headline, ScriptModule and ScriptVerification get the same treatment and the classes should stay consistent.

The main edge case is nulls. Inline hashing dereferences name and url directly, so both, like id, must be non-null. I still need to confirm that h.d_2.a did the same and didn't guard against null. The comments inside equals and hashCode still name the old helpers and need a look. A test should check that two engines with equal fields are equal and have equal hashes. It should also check that a null lightweight hashes without error, and that hash values match known expected numbers.